The activities and tests cast every findViewById result explicitly, for example (Button) and (TextView), even though the call is already generic on our compile SDK. These casts are noise and trigger redundant-cast lint warnings. They should go, in PoemActivity and alongside it, with no change in behaviour.

In PoemActivity.onCreate the lookups for bannerAdView, titleButton and storyDetailTextView each cast the result of findViewById to AdView, Button or TextView. Since API 26, findViewById is declared as returning a generic T extends View. That means the type is inferred from the assignment target, and the casts are redundant. I drop the casts and assign directly. The fields already have the right declared types, so inference fills them in. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. The font loading around these lookups stays untouched.

I want this consistent across the project, so the same cleanup applies to MainActivity (including the ViewHolder lookups in getView), MainActivityTest and Start. One case needs care. Where the result is used inline instead of assigned, such as the cast before getText() in Start's println, inference has no target type. Those casts probably have to stay. No new tests are needed. The existing Robolectric tests that check the title text, the fonts and the row text should still pass, which confirms behaviour is unchanged.